The vertical contents screen still carries several readability problems. Card view types are bare integers (2 through 8) that have to match the numbers the card adapter registers. The method that opens the reply screen is misspelled "replay". The reply screen is started with a literal request code of 1, and the update date goes through a throwaway local variable. Together these make the code hard to read and easy to break when the card types or request codes change. The fragment should name these values and behave exactly as it does today.

Right now VerticalContentsFragment maps each server card type string to a view-type integer in a switch. LANDING and LANDING2 become 7, PHOTO and GIF become 2, TEXT becomes 3, VIDEO 4, YOUTUBE 5, the SNS_* family 6, and SHOPPING 8. Those numbers mean something only because VerticalCardAdapter registers layouts under the same literals in addItemType and switches on them in convert. Nothing ties the two places together, so a typo on either side would silently bind a card to the wrong layout.

I'll use named constants on VerticalCard (PHOTO, TEXT, VIDEO, YOUTUBE, SNS, LANDING, SHOPPING) in both the fragment's switch and the adapter. Putting them on the model class fits because VerticalCard is the item type the adapter is parameterised on. The values have to stay exactly as they are now (PHOTO 2, TEXT 3, VIDEO 4, YOUTUBE 5, SNS 6, LANDING 7, SHOPPING 8), so nothing at runtime changes. They also need to be compile-time constants so they work as case labels in the adapter. An enum would read nicer, but BaseMultiItemQuickAdapter keys its layouts on int item types, so plain static final ints are the direct fit.

The reply flow has the same kind of issue. replayClicked is a misspelling of "reply", and ContentsCommentActivity has the same method with the same misspelling. I'll rename it in both places, along with their click-listener call sites. Both start ContentsReplyCommentActivity with request code 1, so I'll use a shared Const.RequestCode.REPLY_COMMENT_ACTIVITY, importing Const in each file. The comment in the fragment says the request code isn't checked when the result comes back. I'll drop the literal "1" from that comment but keep its meaning. That means the constant's value hardly matters here, though I'd still keep it at 1 in case anything else compares against it; that needs a look.

The small cleanups stay small. The formatted date goes straight into tvCoverDate.setText instead of through fttime. The related files get similar tidying: the title bar action 2 becomes CommonTitleBar.ACTION_LEFT_BUTTON, a few variables get better names (ytParams to itemParams, inputAfterText to textBeforeChange), and a redundant cast and a redundant Spannable check go away. Before I rely on it, I need to check that ACTION_LEFT_BUTTON really equals 2.

None of this should change behaviour, so a test should pin down the mapping. Each card type string in the fragment should resolve to the same view type the adapter registers for its layout. In particular, GIF should still go to the photo layout and LANDING2 to the landing layout. Tapping tv_comment, description or tv_more on a comment should still open the reply activity and record selectPosition, so onActivityResult can refresh that row.